Code that guards work with CrashShield asks the same question and reports failures under a mix of different method names depending on the file. Some call sites check "disabled", others "crashing" or "object crashing", and some report through "handle" while others use "handleThrowable". We want one consistent way to ask whether a class or object is flagged and one way to report a throwable, so guarded code reads the same everywhere.

In this dispatcher, scheduleAppIdFlush and the flush branch that calls ImageLoader.flushState both return early when CrashShield.isDisabled(AppEventQueue::class.java) is true. Otherwise they run their work inside a try block whose catch passes the throwable to CrashShield.handleThrowable under AppEventQueue, so it does not propagate. Across the project the same idea is spelled isDisabled, isCrashing or isObjectCrashing, and reporting is spelled handleThrowable or handle. Because the vocabulary is inconsistent, readers have to wonder whether the methods differ in meaning, when each call site uses them the same way.

I am switching every call site to CrashShield.isTracked for the check and CrashShield.reportCrash for reporting. The early return and the catch stay exactly where they are, and the polarity of each check stays the same. The billing, event-store, filter and ANR call sites elsewhere move at the same time. CrashShield probably needs those two entry points to exist with the old semantics; I still need to check that. A test should show that when AppEventQueue is flagged, no flush runs, and that a throwable from flushState is reported to CrashShield rather than rethrown.